The `floatingSizeRangePercentage` helper is documented as taking an original value, a floating percentage (such as 150 for 150%) and a judgment value. Its logic actually checks whether a value is above an upper limit or below a lower limit. Callers are misled about what to pass. The documentation and parameter names should describe the real semantics, and the behaviour should stay the same.

The method returns 1 when its first argument is greater than its third, returns -1 when its second is greater than its first, and otherwise returns 0. That is a range check with the value first, the lower limit second and the upper limit third. No percentage is applied anywhere. The current javadoc names describe a percentage-float calculation that the code never performs, so anyone following the docs will pass the wrong numbers. I am keeping the logic and the argument order exactly as they are, so existing positional callers behave the same. I am only renaming the parameters to `value`, `lowerLimit` and `upperLimit` and rewriting the comments. I leave the method name alone because renaming it would ripple into callers.

The comments should keep the existing rules. When the lower limit exceeds the value and the value also exceeds the upper limit, the first test wins and the result is 1. Null arguments throw. The callers probably need a look to confirm what they really pass. A test should pin down these cases: above the upper limit gives 1, below the lower limit gives -1, and values equal to either bound give 0.